The gesture-password lock is referred to everywhere by the unclear name "IxlaZo": preference getters and setters, navigator methods, the opt-out flag on base activities, view ids and the lock widget's package. Nobody reading the code can tell what it is. I want it named for what it is, a gesture password, consistently across the app and its tests, with no change to how the lock behaves.

In the application's foreground callback, an AppBaseActivity that has not opted out through isIgnoreIxlaZo() triggers a check. The stored leave time and the current time are both cut to whole seconds. If the gap is strictly greater than MIN_USER_LEAVE_TIME and getIxlaZo() is non-empty, it calls openIxlaZoVerify(activity, true, 0). Nothing here is wrong in logic; the problem is only the name. I'll rename it to GesturePsd in the opt-out check, the preference accessors and the verify call, and leave the comparison, both truncations and the arguments exactly as they are.

A partial rename, or thin aliases over the old names, would leave two vocabularies for the same feature, so I'll do it everywhere at once. That covers PasswordManageActivity (accessors, the set/modify/verify navigators, the ll_*IxlaZo ids), FirstActivity's ignoreIxlaZo() and its presenter's hasIxlaZo(), the layout ids, lock_IxlaZo, and the Lock9View package. The key under which the preference is actually stored still needs a look. If the string changes, users with a gesture password set would probably lose it. The existing AccountJobsTest flow should keep pinning the behaviour under the new names: a short pattern is rejected, a confirmed pattern is stored, verifying clears it, and the raised check can switch accounts.